The 翠龙崖 stage needs a chest that hands out a new piece of gear, but the item table has no entry for it: gear currently ends at id 72, and 炼魂散 (soul elixir) sits at 73 as the last id. The new gear has to be added while 炼魂散 stays the last id, so that 炼魂库 still opens only for a player who holds the elixir.

Today `Data.iconColor` has rows 0 through 73. Row 73 is 炼魂散, and `items` is sized 74 to match. The class comment promises that the last id is the elixir, and other code probably finds it through `items.length - 1`, with the newest gear right before it at `length - 2`. So I shouldn't append the new gear after the elixir. That would quietly turn the gear into the "last id" and break the 炼魂库 check. Instead I insert the gear at 73 and move the elixir row to 74, with its values unchanged. I still need to look for any hard-coded 73 that means the elixir, since it would now point at the gear.

The new row is gear in the 0xFF9933 color. It carries 36 in the DEFENSE column and 480 in the HP column, and 0 for POWER and MP. `items` grows to 75, and the header comment changes to say gear runs 16..73. A test should check three things: clearing the 翠龙崖 chest flag and opening the chest yields the `length - 2` gear, 炼魂库 stays shut without the elixir, and it opens once the `length - 1` item is given.